Screens built on the lifecycle-aware base fragment cannot reach its helper store through a shared contract, so nothing generic can release that store when a fragment is destroyed. The fragment should expose the store through that contract, using the store type from its new package.

Today `BaseLifecycleFragment` offers `getLifecycleHelper()` as a plain public function returning `lifecycleHelper`, and it imports `ActivityStore` from the old `store` package. Because no supertype declares the accessor, code working against a contract type cannot fetch the store or clear it on teardown. Each screen would have to know the concrete fragment. I'm adding a small interface that declares the accessor and gives a default release step that clears the store. The fragment then overrides the accessor, probably by naming the interface among its supertypes. I prefer this to putting the release logic in the fragment, because any other lifecycle-aware base can share it for free.

The interface returns `presenter.ActivityStore`, so the fragment's import must switch to that package. Otherwise the override's inferred return type won't match. That assumes `lifecycleHelper` is really typed as that store, which I should confirm. `TaskViewModel` moves to the same import. Its task lambdas now return a `Disposable`, so callers passing Unit-returning lambdas still need checking. A test should show that the accessor keeps returning the same instance and that releasing empties the store.